When a user opens the profile settings screen and taps save without changing anything, the sex and constellation (sign) they already have get lost. The screen shows the stored values, but the save sends something else, so the profile is silently overwritten. Saving an untouched profile should keep the existing sex and sign, both in the local session and on the server.

In initData the activity reads the stored sex from UserSession, or falls back to the passed-in userInfo. It does this into a local variable named sex, which shadows the field, and only uses it to set mTvSex. The field's own comment says it is assigned only by the sex dialog. So unless the user opens that dialog, the field stays null, and whatever the save builds from it drops the sex. The constellation has the same problem. When star parses to a value above zero, the code only sets mTvConstellation from constellationArray[intStar - 1]. It never sets constellationIndex or selectedConstellation, so the save probably sends the default wheel state instead of the stored sign.

The simplest fix is to remove the shadowing and assign the field in both branches, and to set constellationIndex to intStar and selectedConstellation alongside the text. I'd rather do that than make the save path read the TextViews back, because the text is localized and the field should simply hold the stored value. The field comment needs updating to match. Values other than "M" or "F" now land in the field, and I still need to check what save does with those. Stars of zero or less keep clearing the text and leave the index alone. A test should log in, open the screen, save untouched, and then assert that UserSession and the server still report sex "M" and star "3".